UserSettings keeps the signed-in user's persisted data under field names that do not say what they hold. The member index is called a user id, the login id is called a uuid, the stored password "account", the join division "carrier", the save-id/password option "count", the ringtone index "level", and the last notice date "address". Call sites read oddly, such as sending an address as the last notice date, which invites mistakes. Each of these seven values should be reachable under a name that matches its meaning, with unchanged behaviour and stored data.

Today UserSettings holds seven values that MovaDao.saveUser and loadUser keep in Mova_User. Only the inline comments and the Mova_User column names read in loadUser say what each one means. In MainActivity the UserLeave request fills userIdx from getUserId, onResume sends the user to login when getUserId is zero or less, and the NoticePopup request fills lastNoticeDate from getAddress. After a notice is shown, setAddress stores today's date before saveUser, and subText shows getUuid. The code works, but every reader has to translate, and a slip such as reading "address" as a real address would be easy to make.

I will rename the fields and their accessors in UserSettings to userIdx, loginId, password, joinDiv, saveIdPwd, ringTone and lastNoticeDate, and change every caller. I will not add better comments or keep the old accessors as deprecated aliases. The comments already exist and have not helped, and aliases would leave two names for one value. Removing the old names outright lets the compiler find every caller I miss, and there are probably more in login and settings screens beyond MainActivity, MovaDao and MainScreenTest. The Mova_User column names stay as they are, and so does the order of the saveUser arguments, so data saved before the rename still loads into the right fields. The reset defaults stay the same: SaveOption.No for saveIdPwd, empty strings, zeros. Other UserSettings reads in onResume, such as the email and token used for text views, are outside this rename and need their own look.

The tests need the new names, and they should still show that leaving resets userIdx to 0 and that a reload gives an empty loginId. A save-then-load round trip across all seven fields, including lastNoticeDate after a notice popup, would catch any swapped column.